In the mod view, pressing ">" past the last column of a channel, or "<" past the first, ought to move keyboard focus to the neighbouring channel. Moving right should land on that channel's note column, and moving left on its param column. This behaviour needs a test so that moving between channels from the keyboard does not silently break.

The existing test in ModViewTest, keysEnterNotesAndEditTheColumns, types notes into view.lead and checks the inst, vol and extra/param fields. Then it presses "<" four times and checks that editstate goes back to EDIT_NOTES. Nothing checks what happens at the channel edges. I want to check that ">" from the lead's last column moves focus to view.harmony with EDIT_NOTES set, and that "<" from harmony's first column comes back to lead with EDIT_PARAM set. I am inferring that lead sits on its last column at this point because the param was just entered. That still needs a check against how CodaChannel advances editstate.

Focus changes in Swing happen asynchronously, so I call requestFocusInWindow first and then poll with TrackerTest.waitFor instead of asserting straight away. waitFor can probably throw, so the test method has to declare throws Exception. After coming back to lead, its editstate is EDIT_PARAM. That means the existing four "<" presses then walk it back to EDIT_NOTES, so the final assertion is probably still valid, assuming there are four columns.